EditTextHandler attaches itself as the hierarchy-change listener on view groups exactly when child monitoring is turned off, and skips them when it is on. Enabling monitoring should make the handler follow views added later, and disabling it should leave view groups alone.

In both places where EditTextHandler walks the collected views, the code that sets it as the OnHierarchyChangeListener on each ViewGroup runs under a check on the negation of monitorChildren. The condition is inverted. With monitorChildren true, no listener is ever registered, so EditTexts added later go unnoticed. With it false, the handler still hooks every ViewGroup, which also replaces whatever listener the app had set there. The fix is to drop the negation in both spots so registration follows the flag directly. Changing how the flag is set instead would flip what every caller means by it, so I prefer to fix the check.

The loop at the second site uses continue after registering. With the corrected condition, that skip probably now applies only while monitoring is on, so that path is worth a look. Tests should pin down both cases. With monitoring on, a ViewGroup gets the handler as its listener and a child added later is processed. With monitoring off, no listener is installed on any ViewGroup.